In the v1_24_0 protocol's GlobalGraphFetchExecutionNode implementation, the parameters of `_validate` have misleading names. The boolean is called `countReferences`, but nothing counts references. It only decides whether validation moves on into the nested nodes. The other two are `gfSourceInfo` and `gfES`. Sibling protocol versions name the same parameters differently, and each version picks its own names. That makes the code and its comments harder to read and compare across versions. I want names that say what each parameter means and line up with the other versions. Behaviour must stay exactly the same.

`_validate` here takes a boolean, a `SourceInformation` and an `ExecutionSupport`. It first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If that state is absent, it sets it before doing anything else. Only when the boolean is true does it walk, through the getters, the execution nodes, the children and the required variable inputs. It then visits each non-null to-one member: local graph fetch node, xStore property fetch details, result size range, graph fetch tree, implementation, result type and xStore property mapping. Every nested call receives the same three arguments unchanged.

The boolean is named `countReferences`, and that name is simply wrong for what it does. No counting happens anywhere. It is a depth switch: with it false, the method only sets the flag and returns. The comments repeat the bad name ("even with a different countReferences", "With countReferences false"), so a reader gets misled twice. The `gf`-prefixed names for the source information and execution support are unclear too. They don't match what the same method uses in the neighbouring protocol versions. The v1_23_0 and v1_29_0 implementations call the boolean `goDeep` and the support `es`. The v1_28_0 one uses `isRecursive` and `executionSupport`. The source-information parameter gets a different name in each version.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es`. `goDeep` and `es` match v1_23_0 and v1_29_0, and `goDeep` states exactly what the flag controls. `sourceInformation` is the name I'm also giving that parameter in the sibling versions, so at least that one becomes uniform everywhere. I could also push for one shared name for the boolean across every version. I'm not forcing `isRecursive` in v1_28_0 to change as part of this, though. That can be a separate tidy-up. Renaming here only needs to pick the name that already dominates.

This is purely a rename. Java parameter names are not part of the method signature, so the `@Override` still binds to the same interface method. Callers pass arguments by position and don't need to change. The recursive calls inside the body have to use the new names, or the file won't compile. The two comments that mention `countReferences` must be reworded to say `goDeep`, or they'll point at a name that no longer exists. The remaining comments about the flag being set before recursion stay as they are. So does the note that a to-one getter is called twice for the null check. Both still describe the code accurately.

The edge cases are the existing ones, and none of them move. A node reached again through a cycle returns immediately because the flag is already set. A later call with a different boolean does nothing. A call with the boolean false marks the node without visiting children. Null to-one members are skipped. I have to be careful not to reorder anything or touch the null checks while editing every call line.

For testing, compiling is the main guard, since a missed occurrence of an old name fails the build. Beyond that, a test should pin down unchanged behaviour. With the flag true, a nested child gets marked as validated. With it false, only the receiver is marked. A cycle between two nodes via `children` terminates. A second call on an already validated node is a no-op.